When the player is in picture-in-picture, the small form's Close and Expand controls do nothing. Expand should bring the full player back, the same as when the window leaves picture-in-picture. Close should end the player entirely: the app goes back home and no mini player is left in the bottom panel. The Cast button also still appears in the small form, though picture-in-picture should show only the video. Without working controls, a user who shrinks the player cannot get out of that state from the player itself.

PlayerRoute passes PlayerScreen a picture-in-picture flag read from ComposeActivity's inPictureInPicture. It follows that with three thunks: the first calls onBack, and the last two are empty. Those last two are the small form's Close and Expand, which is why neither control responds. CastButton is emitted no matter what, so it also shows in picture-in-picture. I'll read the flag once into a local inPip, pass that to PlayerScreen, and put CastButton behind !inPip.

For Expand, the simplest honest behavior is what already happens when onPictureInPictureModeChanged reports false: the state goes back to not-in-pip and the full screen recomposes. I'll add a small leavePip on ComposeActivity that sets inPictureInPicture to false. This is better than having the route write the state itself, because the state belongs to the activity. Close is harder. onBack alone could leave the bottom panel's mini player running, and the activity could still think it is in picture-in-picture. So Close calls leavePip, then a closeBottomPanel hook, then onBack. The bottom panel's state lives in remembered values inside Content(), so the activity needs a var lambda that Content assigns, clearing the item and setting expanded to false. The default is a no-op, which covers the case where Close runs before Content has composed. Both calls use a safe cast, so they are skipped if the activity isn't a ComposeActivity.

The test should enter picture-in-picture and check that neither "Change Source" nor Cast is present. It should then click Expand and expect both to come back. After entering picture-in-picture again, clicking Close should leave HomeScreen last on the back stack with no video in the tree.